In the forum image viewer, the image is loaded before its display options exist. Depending on what the loading step does, it may display with missing or default settings rather than the intended full-size, RGB_565, fade-in behaviour needed for zooming. Opening an image should always use the configured display options.

In onCreate, initUI() runs and then initData() runs straight away. Only after that is the options field built with DisplayImageOptions.Builder: reset before loading, no scaling, RGB_565 and a 300 ms fade-in. initData() probably starts displaying the image through the image loader with options. If so, that first display call reads options while it is still null or left over from earlier, and the zoomable image comes out without the intended settings.

The smallest fix is to call initData() after options is built and before initTitle(). It goes in with a comment saying it depends on the options. I could build the options inside initData() or make them a static final field, but moving the call keeps the builder where it is and changes nothing else. I still need to check whether anything in initData() feeds into the options or into initTitle() before relying on the new order. A test should open the viewer and check that the first display uses non-null options with ImageScaleType.NONE.